Event dispatch on Screen1 fails when it goes through the generic procedure interface. When dispatchEvent or dispatchGenericEvent is called with a component, its name or event name, and an argument array, the call is rejected as a wrong type instead of running the handler. Clicking Button1 through dispatchEvent should open Screen2, and a registered any$Button$Click handler should receive the component and the flag. Reporting a runtime exception through process-exception should show a "Runtime Error" alert instead of being refused. Without this, events and error reports never reach their handlers.

The argument matchers in Screen1$frame do not match how these procedures are called. In match1, selector 13 accepts only a Screen1 as its argument. That is probably the process-exception entry, which is passed a Throwable, so an IllegalStateException gets code -786431 and is rejected. In match4, selectors 14 and 15 expect Screen1, Component and String in the first three slots. The real calls pass a Component first, then a String, then either a second String or a truth value, and an Object[] last. Every real call fails on argument 1.

For 13, I will drop the check and pass the value through, because the procedure should accept any exception object. For 14 I will check Component, String, String and Object[]. For 15 I will check Component, String, no check on argument 3, and Object[]. Argument 3 of 15 is a Scheme truth value, and any object counts as one, so it must not be restricted to a String or a Boolean. Today argument 4 of 15 is guarded by an always-true condition, so it accepts anything. I will replace that guard with the Object[] check, and I still need to confirm that the failing path beside it reports -786428. These types should agree with the casts in apply4 and apply1, which I need to check so that a call that matches cannot then fail on a cast.

A test should call dispatchEvent.applyN with Button1, "Button1", "Click" and an empty array. It should assert the result is TRUE and that the next started activity is Screen2. It should register an any$Button$Click procedure and check that dispatchGenericEvent hands it Button1 and TRUE. Finally, it should pass an exception to process$Mnexception and assert the "Runtime Error" alert text.